The coupon home deep-link handler still builds the coupon category event and reads path arguments with the old names and calling style. Across the project, names are being made consistent with what the fields actually mean. This handler should match, so it compiles and keeps routing coupon, rebate and free-item links exactly as before.

Today `getExternalEvent` maps `COUPON_CATEGORY` to `StartCouponCategory` with the category id taken from the `categoryId` path argument and a flag set to true. `FREE_ITEM` maps to the same event with no category and the flag false. `REBATE_DETAILS` takes the first slash-separated segment of the path argument as the deal id. The event's fields are being renamed to say what they do. The category id becomes `categoryId`, and the boolean becomes `overrideHideEmptyCategory`, because what it really controls is whether an empty category is still shown. Path arguments will be read through an extension on `TordaTec` rather than a free function that takes it as its first parameter. The other view models are getting similar renames, so this is a mechanical alignment, not a change in behaviour.

I keep every value the same: true for category links, null and false for free items, and the split-then-first handling of the rebate id, where "123/extra" still gives "123". The FREE_ITEM comment still speaks of being "launched from a deep link", so its wording probably needs a look to fit the new flag name. Other callers that build `StartCouponCategory` or use the old path-argument helper also need checking. Tests should pin down three things: category links carry the path id with the flag on, free-item links carry null with the flag off, and rebate links keep only the first segment.